The recharge option adapter (RechargeYfdAdapter) does not line up with the BaseQuickAdapter API it extends. Its row-binding override has an unclear one-letter name, and it reads views and the context through short names the adapter base does not offer under those names. Rows should bind through the base class's real hooks so each option shows its title, "¥" price and selected/unselected styling.

Right now the adapter's binding override is declared as a public method `a`, and it reaches views with `helper.c(...)` and the context with `H`. None of these match the names the base class uses. The other adapters and listeners in this codebase are being moved onto the libraries' readable API at the same time, for example `onLoadMore` and `ToastUtils.showShort`. So this adapter should also override `convert(BaseViewHolder, RechargeYfdEntity)` as protected. It should fetch `tv_price`, `tv_time` and `ll_root` through `getView`, and it should read colors from `mContext`.

I am keeping the body's behaviour exactly as it is. The title goes into the time view. The price is passed through `formatPrice` with "¥" in front, because that helper resizes only the first character. Both branches set the background and both text colors, because rows are reused. A reused row must never keep the selected `bg_f1b_8dp`/`color_8B6530` styling after it is deselected.

I need to confirm that the BaseQuickAdapter version in use really exposes `convert` as protected, along with `getView` and `mContext`. If it doesn't, this won't compile.

A test should bind a selected item and then an unselected item into the same holder. It should check that the background and both colors switch, and that the price text starts with "¥".